On the energy-link details screen, the two watt readings (each shown as a number followed by "W @ " and its unit) are printed with decimal formatting, while the current-power row and the other device detail screens show watts as whole numbers. They should be whole numbers too, so the screens read the same. Separately, the "view graphs" entry on every details screen is an ordinary text row, so nothing can tell it apart from other text rows. It should be a distinct kind of row so it can be identified and acted on.

Today EnergyDetailsFragment builds value2 with formatInteger and " W", and value3 with formatDecimal and " kWH". value4 and value5, the watt readings taken from getValueTime() and getOtherValue(), go through formatDecimal with "W" appended. Watts should match value2 and use formatInteger, with kWh keeping the decimal format. The getter name getValueTime() for a watt value is unclear, but I leave it alone. The same kind of fix applies in EnergyMeterDetailsFragment, where the tariff watt rows and energy use formatNumber, and in ThermoInfoFragment for the humidity percentages.

When there is no graph frame, the graphs entry is a plain TextItem, so any code that needs to recognise it has to guess from position or text. I want a small GraphRow subclass of TextItem with the same constructor. That keeps its look and constructor the same, and it can be picked out by type. Adding a flag to TextItem would also work, but it would spread into every other use of TextItem. The probable reason for this is the tap handling, which still needs a look so that it matches on the new type. I apply the swap in every details fragment: energy, energy meter, thermo, rain, UV and wind.

The buildStyledText static import moves from the text TextStyler class to util.StyledText, the class the other fragments already use. I still need to check that no caller of the old class is left. A test should confirm that the two watt rows render with no fraction digits, that kWh still shows decimals, and that the graphs row is a GraphRow only when hasGraphFrame() is false.